The available-order list in invoice apply is hard to read and maintain. It wires pull-to-refresh and load-more through listener interfaces and refresh-layout calls with unclear one- or two-letter names. Several names it uses for the base fragment hooks, the view model's members, the pay-type lookup and the invoice-apply launcher no longer match the code it depends on. The refresh-layout wiring should use the library's public listener interfaces and method names, as other screens are now doing. The fragment should line up with those collaborators, while refresh, load-more, selection and empty-state behaviour stay as they are.

Right now the fragment implements two interfaces named `f_2` and `e_2`. It registers itself on the refresh layout by assigning a field `b0` and calling `D(this)`. Its callbacks are `z4(SmartRefreshLayout)` and `g3(ad.e_2)`, which call `loadData(refresh = true)` and `loadData(refresh = false)`. The observers drive the layout with `B(false)`/`B(true)`, `C(false)`, `s()` and `p(true)`. The divider colour comes from `e1.a_2.b(...)`, and view model LiveData is updated through `.j(...)`. None of these names says what it does. The activities and fragment elsewhere that use the same refresh layout are switching to `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData` and friends. This fragment should follow the same pattern.

I'll implement the library's listener interfaces directly and override `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. That makes the `SmartRefreshLayout` import unnecessary. I could keep the unclear calls and add comments, or wrap them in local helpers, but that leaves the fragment coupled to names nobody can read. The public API is what the other screens now use. For the divider colour I'll use `ContextCompat.getColor`, which is the standard way to resolve a colour resource.

The mapping has to keep behaviour exact. `B` becomes `setEnableLoadMore`, `C(false)` becomes `setNoMoreData(false)`, `s()` becomes `finishRefresh()` and `p(true)` becomes `finishLoadMore(true)`. The `noMoreData` observer keeps its shape. When finished it flags the adapter and turns load-more off. Otherwise it clears the adapter flag, resets no-more-data and turns load-more back on. For the LiveData updates I'll use `postValue`.

The `postValue` choice needs thought. Delivery is deferred, so in the item-checked callback the observer runs after `isRefresh = true` has been set. It then clears and refills the adapter list instead of appending, which is what the existing comment relies on. Posts can coalesce, though. If `orderItems` is posted twice before dispatch, only the last value arrives, and that value is the whole list each time, so this is probably harmless. `selectAllState` is also posted from inside the `orderItems` observer, after `items` has been rebuilt from the adapter list. That ordering stays. `all { it.selected }` is still true on an empty list, so the select-all box reads as checked with no items. I'm keeping that, and the position bounds check against the list size also stays.

The fragment's collaborators need matching names. The overrides become `initView` and `initObserve`. Those must match what `BaseViewBindingFragment` declares, and I should confirm that before relying on `override`. On the view model I'll use `items`, `refreshComplete`, `loadMoreComplete`, `emptyData` and `emptySelection` in place of `allItems`, `finishRefresh`, `finishLoadMore`, `showEmpty` and `resetSummary`. The pay type comes from `PayType.fromValue`, still defaulting to 1 when there are no arguments or no `key_pay_type` entry. The launcher arguments become `context` and `orderNoList`, and the comma-joined order number string is still passed. Each of these still needs a look in its own file so the rename lands on both sides together.

A test should check that a pull triggers `loadData(refresh = true)` and that a load-more triggers `loadData(refresh = false)`. It should check that `noMoreData` true disables load-more and that false resets no-more-data and re-enables it. Toggling an item should flip its `selected` flag, update the select-all state and request the amount. A fragment created without arguments should resolve pay type 1. The apply action should hand the launcher the joined order numbers and the total amount.